The user-info screen crashes when the user edits their email or phone, or submits the form, before any previously saved user data exists. This happens, for example, for a new user with nothing stored yet. Typing in the email or phone field, or pressing save, should simply treat the saved values as absent. Email and phone enabling and email validation should then behave as if no contact was stored before. Right now these actions throw and close the screen.

The presenter keeps the saved contact data in originalUserData and compares the field being edited against it in three places. Email validation on submit checks whether userEmail is null while originalUserData.email is not null. The email-changed handler sets phoneEnabled by comparing the trimmed email with the trimmed originalUserData.email. The phone-changed handler sets emailEnabled by comparing the trimmed originalUserData.phone with the active contact. All three read a field of originalUserData directly. When originalUserData is null, which probably happens before saved data has loaded or when none exists, each of them throws a NullPointerException.

I want a null originalUserData to behave exactly like one whose email and phone are null. That means guarding each read at the point of use. In the validation, I add a null check before reading the email, so a missing email counts as allowed, because nothing was stored. In the two handlers, I pass null into trimToNull when originalUserData is null. With that, an empty email enables the phone field and a phone that cannot be parsed enables the email field, just as they would against stored nulls. I could instead initialise originalUserData to an empty object. But that would change what the rest of the presenter sees as "no data loaded", and other code may depend on that, so I keep the fix local. I should still check other reads of originalUserData in the file.

Tests should cover a presenter with null originalUserData. Changing the email to a value should disable the phone field without throwing, and clearing it should enable the phone field. Changing the phone should not throw. Submitting with no email should pass email validation. The existing case, where a stored email is cleared and the error is still shown, must keep working.